The lock page tests only cover the case where storage access is missing: they check that the page asks for READ_EXTERNAL_STORAGE, and a comment explains that the granted path cannot run because Robolectric 4.18's WallpaperManager fails to load on SDK 35. So nothing verifies that, once storage access is granted, the lock page actually shows the phone's wallpaper as its background. I want a test for that granted path, so a regression in wallpaper display gets caught. The now-inaccurate comment should be updated.

Today the lock page test starts LockPageActivity without any permissions. It asserts the time and date text, then asserts that the last requested permission list is exactly READ_EXTERNAL_STORAGE, and then goes on to the charging view. The comment beside it says the granted path can't be exercised because Robolectric's WallpaperManager won't load on SDK 35. That is why the behaviour users actually see, the wallpaper behind the lock page, has no coverage. The cause is that Robolectric's built-in WallpaperManager shadow has method signatures that use an API 36 class, so it breaks when the test runs on SDK 35.

I don't want to raise the SDK for the whole suite or change the app just to make it testable. A small custom shadow for WallpaperManager is enough. It goes in as a static nested class annotated @Implements(WallpaperManager.class), and it implements only getDrawable, returning a BitmapDrawable wrapped around a fixed Bitmap. I put it on the single new test with @Config(shadows = ...) so the other tests keep the default setup. I'm assuming the activity reads the wallpaper through getDrawable. That still needs a look in LockPageActivity: if it calls another method such as peekDrawable, the shadow has to cover that method too. I use a fixed static bitmap so the test can compare by identity and doesn't depend on pixel content. Its size, 4 by 8, is arbitrary.

The new test grants READ_EXTERNAL_STORAGE on the application shadow, starts LockPageActivity, and reads the background of the page_bg view. It casts that background to BitmapDrawable and asserts with assertSame that its bitmap is the shadow's bitmap. This pins down that the activity sets the wallpaper itself, not a copy or a default, as the page background. If the activity scales or copies the bitmap, this assertion fails. That would then need to be judged as either a real change or something the test should allow. The cast also fails loudly if the background is not a BitmapDrawable, which I'm fine with.

Other edits are limited to imports: assertSame, WallpaperManager, Bitmap, BitmapDrawable, Drawable, Config, Implementation and Implements. I also trim the existing comment so it no longer claims the granted path can't run, and keep only the note that without storage access the page asks for it. The no-permission test otherwise stays as it is.